Long-pressing items on the home page, the resource list, the filter lists, the closed-tabs sheet and the action dialog opens a popup menu. That menu is built through a helper type with unclear names: the object `xd0`, its field `q` and its method `Q()`. This makes these call sites hard to read and maintain. The menus should use the standard AppCompat popup menu instead. They should look and behave exactly as they do now: the same entries, the same anchor and theme, and the same click handling.

Today each long-click handler builds an `xd0` with the context, the anchor view and 0. It uses its `q` field as the `Menu`, adds items with their click listeners, and calls `Q()` to display it. In `HomePageView`, `showItemMenu` also keeps the menu in the `popupMenu` field. It dismisses any previous menu before building a new one, so only one item menu is shown at a time. Since the constructor takes (context, anchor, gravity), the `q` field is used as the menu and `Q()` shows it, `xd0` behaves like AppCompat's `PopupMenu`. So I can swap in `androidx.appcompat.widget.PopupMenu`, use `getMenu()` and `show()`, and keep the three-argument constructor with gravity 0. I would rather use that well-known type than wrap or rename the helper, because readers already know its API. `dismiss()` exists on it, so the field in `HomePageView` can change type without changing the logic.

The same swap applies in `ResourceFragment`, `FilterListsFragment`, `ClosedTabDialogFragment` and `LongClickDispatcher2`, and each needs the import. In `ClosedTabDialogFragment` the `ContextThemeWrapper` with the popup-menu style must still be passed. In `LongClickDispatcher2` the menu is still shown even when neither conditional entry is added. I still need to check whether other code uses `xd0` before deciding whether it can go. A test should check three things: long-press shows the expected entries in order, each entry triggers the listener with the right kind byte, and opening a second home-page menu dismisses the first.